When a validated event reports the spouse's CNP as invalid, the view state should also clear the husband-or-wife name and CNP fields. Today those fields keep their old values, so the screen shows stale spouse data next to a failed validation.

In HandleEvent12.invoke, the event is cast to ViewEvent.Event.Validated. When isValid() is false, the code builds a copy of the state with husbandOrWifeCnpInfo and husbandOrWifeName set to empty, non-consumed OneOffUiEvent resources. That copy is thrown away, though. The return value is state.copy with only cnpValidated set, so the clearing never takes effect. The comments already note that the result is unused and the fields stay as they were.

The smallest fix is to keep a mutable base that starts as the incoming state, assign the cleared copy to it in the invalid branch, and build the final copy from base. I prefer this to a single copy with conditional arguments because the cleared values stay together in the branch where they apply, and the cast behaviour is unchanged. The comments need updating to match.

A test should check both paths. An invalid event should clear the name and CNP fields and set cnpValidated to false. A valid event should leave those fields as they were and set cnpValidated to true.